The shared click listener that many screens use for their back, add and delete buttons is called ActionClickListener4. The name says nothing about its purpose. It should get a descriptive name across every screen that uses it, with each button behaving exactly as it does today.

ActionClickListener4 takes a host and an integer action. Its doc comment says the action selects a branch and the host must be the matching type for that branch, or the cast throws ClassCastException. ExpenseCategoryFragment wires its add-category ImageButton to it with action 4. The exchange, income and value-unit fragments, the account and account-group config fragments, BudgetListActivity, SetupActivity, TxnEditorFragment and the data-restore fragment use it too, each with its own code. The trailing "4" gives a reader nothing to go on. I'll rename the class in place to ScreenActionClickListener, because it really is one listener shared by many screens and keyed by action.

I'm not splitting it into a listener per screen. That would change the structure, and all I want is a clearer name. Every host and action pair has to stay the same, for example (this, 4) here and (this, 3) in the exchange fragment. Java call sites and Kotlin files with explicit imports need their references updated. Callers in the same package probably resolve the name without an import. A build check that nothing still refers to ActionClickListener4 is enough. A quick tap on the expense add button should confirm that action 4 still fires.